The Robolectric user-journey tests each repeat the same device qualifiers string and their own click-then-idle steps. The consent test for BrowserActivity should use the same shared phone configuration and the same way of tapping a view as the other journey tests. That way a fix to either one reaches every test.

BrowserActivityConsentTest hard-codes the qualifiers "w411dp-h891dp-xxhdpi" in its @Config. Its click helper asserts the dialog is showing, finds the view by id in the dialog's decor view, asserts performClick returns true and idles the main looper. Other tests are moving to a shared UserSteps helper, with a PHONE constant for the qualifiers and a click(root, id) step. SettingPrivacyViewTest, ClipboardGuardTest and LeUrlReportServerTest already switch to it. Leaving this class on its own copy means the device setup and the tap semantics can drift between tests.

I keep the local click wrapper because it still asserts dialog.isShowing(), which UserSteps.click probably does not do. Only its body changes, to pass the decor view and id to the shared step. I should check that UserSteps.click still fails on a missing view or a false performClick, and that it idles the looper afterwards, so the test loses none of its strictness. The ShadowLooper import may become unused here and still needs a look. The existing consent assertions stay the behaviour to pin down.